The main screen doesn't build. It refers to a lifecycle holder type and method with unclear names, and it uses a one-argument `LinearLayoutManager` constructor taking only an orientation, which AndroidX does not provide. It also imports `FileUtils` and the shared screen click listener from packages that no longer hold them. The screen should compile against the real AndroidX API and the current helper packages. Its behaviour should stay the same: a vertical category list, a back button handled by the shared listener with code 5, and fetched templates reaching the observer.

`MainActivity` builds one live-data holder and passes it to the template response callback. Elsewhere in `onCreate`, it registers a `TemplateObserver` on that holder with `this` as the owner. The holder's type is `A_2` and its registration method is `d`, and both names are unclear. The callback already takes an AndroidX `MutableLiveData` and calls `setValue`, so the holder here has to be that type, and the registration has to be `observe(this, ...)`. The category list's layout manager is built as `new LinearLayoutManager(1)`. The AndroidX constructors need a `Context`, so I use `(this, 1, false)`: vertical, not reversed. The category adapter gets the same fix for its horizontal nested lists with orientation 0.

The other breakages are package moves. `FileUtils` is now imported from `storage`, which the callback's toast also uses. The back button's shared listener now comes from `app.glide` as `ActivityClickListener`, and `WebActivity` and `DmcaActivity` switch over the same way. I keep the numeric code 5 here, because the listener acts on that code and changing it would change what the back button does. I am only rewiring names, not redesigning the fetch flow. So the raw `MutableLiveData` stays as it is, and the order stays the same: the request is enqueued, then the observer is registered. When the device is offline, only the toast shows, and the observer is still registered. A typed `MutableLiveData<List<GetTemplateDataRes>>` would be cleaner, but it is not needed to compile, and the raw type only costs an unchecked warning.

A check should confirm that the module builds and that the category list lays out vertically. It should also confirm that a successful response reaches `TemplateObserver` through the shared holder, and that tapping the back image still triggers code 5's action. Other callers of the old click listener or the old `FileUtils` package probably still need a look.